DaggerSplashActivityComponent has no public way to create an instance. A caller cannot supply the required DataBeaverCoreComponent and get a working component. The splash screen should be able to obtain one in the same style as the form and push-notification components, and building one without the core component should fail right away.

Today DaggerSplashActivityComponent has a constructor that takes the six modules (ServicesModule, RetrofitModule, OkhttpClientModule, InterceptorsModule, NetworkFactoriesModule, DatabaseModule) and the DataBeaverCoreComponent. Nothing callable from outside returns an instance, so probably no caller can assemble the graph. The fix is a static builder() that returns a nested Builder. The other components are getting the same kind of builder, but theirs let callers pass in each module. For the splash component I only expose a dataBeaverCoreComponent setter, which rejects null through Preconditions.checkNotNull. build() then creates fresh instances of all six modules itself. This keeps the surface small, since nothing here needs custom modules. If that changes, setters can be added later.

build() must call Preconditions.checkBuilderRequirement for DataBeaverCoreComponent, so a missing dependency fails at build time rather than when a provider runs. The constructor's argument order is services, retrofit, okhttp, interceptors, network factories, database, then core, and build() has to match it exactly. The Preconditions import is needed. Tests should check that build() without the core component throws, that passing null to the setter throws, and that a built component resolves its Context from the core component.